Several test classes each carry their own private copy of the same first-run setup (install the app, pick English, type a name, pick the first class, press next), plus private helpers to start a screen and to drain the main looper. The copies pick English by clicking whatever view has id 2, which is fragile and cannot choose Hindi. I want one shared first-run setup in the common test base class that any test can use, can choose either medium, and finds the language option from the screen's real layout. The duplicate copies should go away.

Right now MoreScreensTest, RegistrationTest, OlderPlayerTest, UninstallTest and probably other test classes each define a private setUpAsAUser. It launches the app through AppHost.launch, clicks first.findViewById(2), idles the main looper, sets the name edit text to "Asha", selects position 1 in standard_spinner_initial, idles again, presses language_next_initial and returns AppHost.follow(first). Most of them also carry private open and idle helpers. open builds an Intent from RuntimeEnvironment.getApplication() and hands it to AppHost.start. idle calls shadowOf(Looper.getMainLooper()).idle(). The code is identical in each file, and so are the imports it needs: Looper, Intent, RuntimeEnvironment, shadowOf, EditText and Spinner.

There are two problems. The first is plain duplication: if the first-run screen changes, every copy breaks and has to be fixed the same way. The second is the magic id 2. It depends on the order in which the language radio buttons are given generated ids, so it says nothing about which medium it picks. It also gives no way to run the first profile in Hindi.

I'll move the helpers up into AppTestCase, which every one of these tests already extends. open and idle become protected static there, with the same bodies. That way the call sites like open(AddAnotherUserActivity.class) and idle() inside clickPositive keep compiling without change. The setup becomes homeAfterFirstRun(int medium), where 0 means Hindi and 1 means English. It is built on a smaller fillProfile(screen, medium, chooseClass, name) so that later tests can drive the profile form with a different name or no class at all. Instead of id 2, fillProfile takes the linear_layout_radio_languages container, treats its last child as the RadioGroup, and clicks the child at the medium index. I'm relying on the radio group being added last to that layout, which I still need to check against the activity code. The alternative, keeping findViewById with a computed id, would just move the fragility somewhere else.

The ordering shifts a little. The new helper selects the spinner and idles before setting the name, and it doesn't idle between the radio click and the spinner. I need to confirm that choosing a medium doesn't rebuild the class spinner asynchronously in a way that needs a looper pass first. If it does, the spinner selection could land on stale items. The name is now set after the spinner idle, so anything the language change resets on the form can't wipe it. Keeping the class optional covers tests that check the "no class chosen" path. homeAfterFirstRun always chooses one and always uses "Asha", to match what the old copies did.

Every call site then becomes homeAfterFirstRun(1), which is English, the same medium the old helper picked. UninstallTest still keeps the returned home activity. Each file drops its now-unused imports: shadowOf, Looper, Intent and RuntimeEnvironment where only the helpers used them, plus EditText, Spinner or R where they are gone entirely. Files that still use shadowOf for other things, such as permissions in UninstallTest, keep that import. AppTestCase's db() can use the imported RuntimeEnvironment instead of the fully qualified name.

For verification, the existing tests in these classes should pass unchanged after switching to the shared setup, since they all expect an English first profile. A useful later test would run homeAfterFirstRun(0) and check that the home screen comes up in the Hindi medium. That would pin down that the index really maps to the intended radio button.